When the split-body template chooser is opened to add a template (place "add"), starting a creation should carry that place on to photo selection, open the directory on back and report source 2. Today this does not happen reliably. Also, if the user starts a download (去下载) and then closes the chooser, the finished download still opens photo selection from a screen that is already gone. Both should behave correctly.

`showActivity(activity, place)` puts a "place" extra on the intent. `onCreate`, though, never reads that extra into the `place` field before `initView` and `initData` run, so the value is probably lost. Even when `place` does hold "add", `openPhotoSelect` compares it with `place == "add"`. That is a reference comparison, so it only matches an interned literal, and a string taken from an intent will not match. The existing Javadoc even admits this fragility. I'll read the extra at the start of `onCreate` and switch to `"add".equals(place)`, which is also null-safe when no place is given. Then I'll rewrite the Javadoc to describe the behaviour instead of the workaround.

For the download, the completion callback checks only `currentPosition` against the template's index before calling `updateTemplateButton` and `requestStoragePermission`. That index still matches after the user finishes the activity. Adding a `!isFinishing()` guard to that condition is the smallest fix and leaves the list data updated. Cancelling the download instead would throw away work the user asked for.

The tests should cover two cases. A chooser launched with place "add" must start photo selection with place "add" and `need_open_directory` true. A download started, with the page then finished, must end with the template marked local and no next activity started.